SectionCard builds its card column and optional header row in a way that doesn't hold up under recomposition. Turning the header on or off between recompositions can shift the card's remembered state. Nodes are set up differently from the other layouts, which have moved to the standard emit path. The header's action slot is handed a column scope even though it sits inside a row. I want the card and header to be emitted and updated like every other layout node. The card should stay stable when `showHeader` changes, and `action` should get row scope so its modifiers behave as they would in any row.

Today SectionCard calls UiNode.emit for the card, passing the padded, clipped, shadowed modifier, and only then assigns a column measure policy from LayoutFactory.column. When showHeader is true it does the same for the header: emit with a full-width modifier, then a row measure policy. Both nodes are closed with composer.endNode. The header branch has no group of its own, so the slot layout under the card changes shape depending on showHeader. Inside the row, the action lambda is invoked with ColumnScopes.instance, which is the wrong receiver for something laid out horizontally.

I think the root problem is the emit-then-mutate pattern. The node is not told its measure policy, local map, key hash or modifier through the composer, so nothing distinguishes first insertion from a later update. The missing group around the conditional header means a flip of showHeader can make the composer compare unrelated slots. PanelComposables, CalculatorBody and TopBarContent are all being moved to the same explicit sequence. SectionCard should match them rather than keep a one-off helper.

The sequence for each node goes like this. First compute the policy: LayoutFactory.columnPolicy with Arrangements.top and Alignment2.COLUMN_ALIGNMENT for the card instead of a null alignment, and RowPolicies.rowPolicy for the header. Next read the compound key hash and the current local map, then materialize the modifier through ComposeNodeFactory. Then call startNode and either createNode with the node constructor when inserting, or useNode otherwise. Finally set the measure policy, local map, key hash and modifier via ComposerComponent.set and NodeHelpers.setKeyHash, and close with endGroup(true) where endNode used to be. For the conditional header, I wrap each branch in startReplaceGroup with two distinct keys, -1702352177 for the header and -1702352176 for the empty branch, and close that group with endGroup(false) after the if/else. Both states then occupy one group at the same position, and content always lands in a consistent place. I could keep UiNode.emit and just add a group, but that leaves the update path and the extra node properties unhandled, and it diverges from the rest of the codebase.

While I'm here, action should be invoked with RowWeights.INSTANCE. That way a weight or vertical-alignment modifier it uses resolves against the row, the same way TextLabel's WeightModifier already does. content stays on ColumnScopes.instance because it lives in the card's column. The outer endGroup(false) at the end of the function stays as it is. Callers that pass an action written against column scope may need a look, since their receiver type changes.

Tests should cover several things. Toggling showHeader across recompositions should leave content's remembered state intact and never leave a stale header node behind. A second composition should reuse nodes via useNode rather than recreating them. The card and header should each carry the policy, modifier and local map computed for them. An action that applies a row weight should lay out correctly beside the title and icon.